The identification ways screen no longer builds against the updated shared layouts and view-state models. The placeholder container and the action button titles are used in ways that no longer match them. The screen should compile again and behave as before. Loading shows the placeholder and hides the content. Otherwise the content and the about button show. The about, retry and close buttons show their titles and send their actions.

Right now the fragment shows or hides the placeholder through `binding.placeholderContainer.placeholderLayout`. It fills the about, retry and close buttons with `text = ….title`. After the layout and view-state updates, neither works. The included placeholder layout probably no longer has a root view with the id `placeholderLayout`, so the generated binding has no such field. The button `title` probably has a type the `text` property setter does not accept, such as a string resource id. I'll toggle the include's `root`, since that is the view that was being hidden and shown and it does not depend on any id; I still need to check that `placeholderLayout` really was the include's root. For the titles I'll call `setText(title)`, whose overloads cover both a resource id and a char sequence, so I don't need to convert anything here.

The rest stays as it is. A null `retryButton` or `closeButton` still leaves the button showing its earlier text and listener, and a null `aboutButton` leaves the about button untouched. Other screens whose binding fields were renamed alongside this need the same kind of update. A test should check that loading shows the placeholder and hides `identificationWaysLayout`, that the reverse holds when not loading, and that each button shows the text resolved from its title and sends its action on click.